The binding classes call avatar and level adapters from several scattered packages, and each one has its own name for the same job: setAvatar, loadAvatar, loadVipAvatar, setVipHeadView, setUserLevel, setLevelImage. The user-center screen is one of these. Because of this, nobody can tell which adapter draws the VIP avatar or the rank label, and the copies can drift apart. The user center should load its avatar and level label through the same shared adapter set that the other screens use. What appears on screen should stay the same.

Today UserCenterActivityBindingImpl imports BindingAdapters from the bare binding package. When bits 0xc011 are dirty it calls setAvatar(ivAvatar, url, isVip). When bits 0xd002 are dirty it calls setUserLevel(tvUserLabel, false, false, mainLevel, subLevel, false). Other bindings reach the same kind of work through LoadingLayoutBindingAdapter, adapter.BindingAdapters, AvatarBindingAdapter and similar classes. This screen therefore follows a private path that the others do not share. I want it on the common app.binding.BindingAdapters. There the avatar entry point takes nine arguments: view, url, vip, hw, plus a further boolean, live, and three trailing tag-like values. The rank entry point takes the same six arguments that setUserLevel takes now.

The three-argument avatar call here carries only url and VIP. I pass false for the hw, extra and live flags and 0, null, 0 for the rest, which is what ItemCommentList2 passes for its plain comment avatar. The level call moves to setRankBackground and keeps the same booleans and levels, as FootprintOpinionItem does with its ladder levels. The dirty-flag masks and the listener logic stay as they are, so only the target of each call and the avatar call's arguments change.

I still need to check that setVipHead with these defaults draws the same frame that setAvatar drew. I also need to check that null levels still reach the adapter as 0. A binding test should pin down two things: the avatar with VIP on and off, and the label for a few main and sub level pairs, including the case where the observables are null.